The network callback's methods (capabilities changed, lost, unavailable) are declared native with no Java body, so the followed network state only updates when a native implementation is loaded. It should update in plain Java, so connectivity reporting works and can be tested on the JVM.

Today onCapabilitiesChanged, onLost and onUnavailable in NetworkCallbackListener have no Java body. DefaultNetworkConnectivity.b() is becoming a plain read of its networkType field, so these callbacks are what keep that field correct. I will write each one to set the owner's networkType directly. For changed capabilities, a cellular transport gives 1 and anything else gives 2. Lost and unavailable both give 0. This matches the encoding NetworkConnectivity.b() uses when it queries the active network. I prefer setting a cached field over asking the ConnectivityManager again on every call, because the callback already carries the capabilities. The Network argument is not needed and may be null, as in a test.

I still need to check that the owner reference and networkType are reachable from the listener. A test should fire onCapabilitiesChanged with wifi capabilities and expect 2, then fire onLost and expect 0.